When verifying a registration phone number, a failed avatar download makes the whole verification look like a network error, even though the phone check itself succeeded. A failed avatar fetch should be logged and skipped so that verification is still reported as successful.

Right now `AccountHelper.checkRegisterPhone` and the avatar download both run inside the same try block. If `getAvartarAddress()` is non-null and `downloadAvatarImage` throws an IOException, control jumps to the outer catch. That catch logs "VerifyCodeTask" and treats the run as a network failure. `statSucceedToVerifyPhone()` is then skipped, even though `mRegUserInfo` is already filled in.

I'll wrap only the avatar call in its own try/catch for IOException and log it with `Log.e`. Execution then carries on to `statSucceedToVerifyPhone()`. I'm not moving the download out of the outer try, because the outer block still has to catch failures from `checkRegisterPhone` itself. The avatar is cosmetic, so losing it should not block registration. I'll update the comments to match.

A test should pin down two cases. When the download throws an IOException, verification still counts as success. When `checkRegisterPhone` throws, it is still reported as an error.